The view binding classes for the upload-links screens use parameter and local variable names with a trailing "2", such as rootView2, fragmentContainer2 and toolbar2. The fields they are assigned to have the same names without the suffix. This makes the bind methods and constructors harder to read, and it suggests a clash that does not exist. The names should match the fields and the layout views they represent. Behaviour, lookup order and error messages must stay exactly as they are.

In ActivityUploadLinksBinding, the private constructor takes rootView2, fragmentContainer2 and toolbar2 and stores them in rootView, fragmentContainer and toolbar. The static bind takes a View named rootView2 and looks up fragment_container and then toolbar through ViewBindings.findChildViewById. It casts the root to CoordinatorLayout and builds the binding. If a lookup returns null, it throws a NullPointerException naming the resource in the id it tried last. The "2" suffix adds nothing, because each field is already qualified with this. The sibling bindings, FragmentEmailLinkBinding and FragmentUploadLinksBinding, carry the same suffix throughout, so I'll rename them all together and keep them consistent.

Renaming is enough, and there is no need to restructure anything. Inside the constructor the parameters shadow the fields, but every assignment already uses this.field, so shadowing is harmless. In the static bind there is no instance, so the local rootView cannot clash with a field. I'm keeping the id variable and its reassignment before each lookup, the nested null checks, and the cast, so that the comments about failure messages and ClassCastException stay true.

The risk is a missed occurrence or a mistyped name. A leftover rootView2 would fail to compile. A slip in the constructor, such as this.toolbar = this.toolbar, would also fail to compile, because the final field toolbar is read before it is assigned. A test should bind a layout that has both views and check that each field holds the child found by its ID. It should also check that a missing toolbar still produces the "Missing required view with ID:" message naming the toolbar resource.